The rule set admin panel reads and writes table columns by bare numbers such as 0, 1, 2 and 3, while its tables use three different column layouts: the current field's rules, the category rules, and the full rule set. The same number therefore means different columns in neighbouring code, and only scattered comments say which. Please make every column access in this panel say which column it means, with no change in behaviour. This is part of the same cleanup across the other admin panels, so that a column reorder cannot silently break editing, deleting or saving rules.

The panel works with three row layouts. The current field's rules table, m_drsCurrentFieldRules, holds rule, key and count at positions 0, 1 and 2. The category rules table, m_drsCategoryRules, holds field name at 0, key at 1, a show-in-results column at 2 and a last-modified marker at 3, where updating a key writes "TIMESTAMP_NEEDED". The full rule set handled by the merge and extract helpers holds field name, order, rule, key, count and favorite, so rule, key and count sit at 2, 3 and 4 there. Every access today is a literal number, and "1" means key in one loop and order in the next.

The risk is not a present wrong result but fragility and unreadable code. Inline comments such as "0 --> Rule" and "1 --> Key" carry the meaning, and they drift. I want each index to name its column, and to use the name that belongs to the layout being read, not one shared set of numbers. For the per-field table I use FR_RULE, FR_KEY and FR_COUNT. For category rules I use SccDefs.CR_FIELD_NAME, CR_KEY and CR_LAST_MODIFIED. For full rule set rows I use SccDataBinder.COLIDX_RS_FIELDNAME, COLIDX_RS_ORDER, COLIDX_RS_RULE, COLIDX_RS_KEY and COLIDX_RS_COUNT. I could define local constants in this class for every layout. But the category and rule set layouts are owned by the shared definitions and the data binder, which the other panels in this cleanup also use. Keeping the indices beside the column name arrays keeps them in step.

The main trap is in the merge helper. It builds a full-layout row from a per-field row, and the existing comments label the new row's elements FR_NAME, FR_ORDER, FR_RULE and so on. That reads as if FR_RULE were the full-layout position 2. When I write r.elementAt(FR_RULE), FR_RULE has to be 0, the position in the per-field table. So before relying on it I need to check how FR_RULE, FR_KEY and FR_COUNT are defined in this class. If they describe the full layout, this code would shift every value by two. The extract helper goes the other way, reading full-layout rows with the COLIDX_RS_* indices into a per-field row, so the two helpers must stay mirror images of each other.

Other edge cases: findRow on the temporary table searches the order column, so COLIDX_RS_ORDER must be 1. In the category key update, the copied row keeps its show-in-results value at 2 and only the key and the marker are replaced, so CR_LAST_MODIFIED must be 3 and not 2. The delete path reads rule and key before the row is removed, and that order stays as it is. The field-name filters in merge and extract compare against column 0 of the full layout, so COLIDX_RS_FIELDNAME must be 0.

Other panels need the same treatment as part of this cleanup. The config panel moves to PROPERTY and VALUE, the query trees panel to the QT_* indices, and the categorizer engine panel to the COLIDX_CE_* indices. Any constants that do not yet exist have to be added beside their column name arrays, with values that match the current order exactly.

A test should check that behaviour does not change. Merging a field's rules into the full set and extracting them again should return the same rule, key and count in order, with favorite written as "0". Editing a CATEGORY rule's key should update key and marker in the category rules table and keep its show-in-results value. Deleting a rule should still find the matching category rule by field name and key. A simple assertion that each constant equals its old literal would also catch a silent mismatch.